The starter pack on the limited-time offer screen is in the wrong place and doesn't animate properly. It is anchored to a "player" bone that lives on the wrong skeleton, and its looping animation isn't set up the way the controller expects. The starter pack should sit on the pack scene's "player" bone and loop the "sumiStarterPack" animation reliably.

When the starter pack is enabled and the offer timer reports a starter pack, the screen lazily creates an AnimationController on GameAssets.gameOverSumiSprite. It then starts "sumiStarterPack" through playAnimation with looping on. Each frame it copies the position and another value from a cached playerAnchor bone onto that skeleton. That anchor is read from offerTimer.offerPanel.skeleton. The "player" bone belongs to the pack scene, though, so I'll look it up on offerTimer.packScene.skeleton. I'll also start the loop with setFrameLooped, which is probably the call the controller API now uses for looping animations. I need to check that packScene exists whenever starterPack is true.

The anchor is cached once through the null check. That means a wrong first lookup would stick for the life of the screen, so the lookup has to be right. The existing comment still says the pack follows the offer panel's bone and should be updated to match. A test should check two things. With the starter pack enabled, the pack skeleton's position should match the packScene "player" bone after an update. The animation should also keep looping past its first cycle.